The home screen init task casts the view model's UI state holders to an unclear type named p2_2, and other files carry similar opaque names for flows, Compose state, icons and callbacks. That makes the code hard to read and check. The casts and imports should name the real types, MutableStateFlow among them, so readers can see what is being reset. Behaviour must stay exactly the same.

Right now InitHomeScreenTask asks profileViewModel to refresh the user profile. It then casts get_uiState() and get_postUiState() to p2_2 and sets each to a fresh CommonUiState(null, null, null, null, 15, null) before calling generateHomeScreen, with the permission check last. The only thing p2_2 is used for is its setValue, and there is no clue what type it really is. The same problem shows up elsewhere. UpdateWeekStateTask and LoadDormeTixTask hold d3_2 fields, and TopBarReminderContent2 takes f_2, a_2, l_2 and r1_2 parameters. Those have readable equivalents: MutableState, ImageVector, Function0, Function1 and MutableStateFlow.

I'll change only the import and the two casts to MutableStateFlow. The order of calls stays as it is, because the existing comment says both states must be cleared before generateHomeScreen runs. I won't add typed getters on HomeViewModel to drop the casts. That is a larger change touching files not involved here. The type has to be a mutable flow that has setValue, so a read-only StateFlow won't do. I still need to check that the fields behind get_uiState and get_postUiState really are MutableStateFlow, or the cast fails at runtime. A test should launch the task and check three things. Both states equal an empty CommonUiState before generateHomeScreen runs, the profile request happens first, and the permission check happens last.